Goods-in trace records read back from the local database lose their fractional parts. The total amount, unit price, quantity and weight come back as whole numbers, so a price of 12.50 or a weight of 3.75 shows up truncated. That corrupts amounts and weights shown to users and anything computed from them. These four fields need to round-trip exactly as they were stored, decimals included.

The cursor-to-entity mapping in TraceGoodsInDetailDB reads inTotalAmount, inPrice, quantity and weight with cursor.getInt. A comment there even notes that they come back as whole numbers. SQLite hands back whatever numeric value is stored, and getInt drops the fractional part, so any decimal price or weight is silently cut down on every read. The fix is to read those four columns with cursor.getDouble, which preserves whole values unchanged and keeps fractions. The misleading comment goes away at the same time.

The other numeric fields — supplierId, orderId, goodsId, stallId, goodsType and tenantId — are identifiers or type codes, so getInt stays right for them. Reading the monetary fields as strings or scaled integers would be another option, but the setters presumably take doubles already, since getDouble slots straight in. I should confirm the entity's setter types and that the write path stores these columns as REAL rather than integer, because otherwise the precision is already lost on insert. A test should insert a record with fractional inTotalAmount, inPrice, quantity and weight, read it back through this mapping, and assert the exact values. It should also check that whole-number values still read back unchanged.